The charge code bottom sheet fragment refers to its host callback interface as ChargeCodeListener. That name is ambiguous next to other charge-code listener types, and it makes the onAttach error message unclear about what the host activity must implement. Within the fragment, the host callback should be clearly identified as the sheet's listener. The attach-time failure message should name it the same way.

Right now ChargeCodeFragment imports common.ChargeCodeListener and uses it in three places. It types the private listener field with it. In onAttach it casts the context to it. It also puts it in the message of the ClassCastException thrown when that cast fails. The name says nothing about it being the bottom sheet's host contract. That is probably confusing next to other listener-like types around charge codes, such as the adapter, which is imported under an alias.

I will keep the underlying interface as it is and bring it in with an import alias, ChargeCodeSheetListener. I will update the field type, the cast and the error string to match. The alias is the least invasive option. Hosts that already implement common.ChargeCodeListener keep working, because the cast still targets the same type. Renaming the interface itself would ripple into every implementer. No other files are changing, but I still need to check whether any of them depend on the fragment's wording or on the name. A test should attach the fragment to a context that does not implement the interface. It should assert that a ClassCastException is thrown and that its message names ChargeCodeSheetListener. A second test should confirm that a conforming host still attaches.